The financial transaction screens pass the user's phone number in the credential slot of the payment, invoice-inquiry, cost-calculation and credit-summary calls. Those calls should carry the user's session token there instead, so the server authenticates the request properly.

Right now OtherPaymentClickListener calls payMardFawry with activity.userPhone as the second argument. That value comes from userInfo.getUserPhone() in FinancialTransactionOther. The same pattern repeats elsewhere. getInvoiceWithShipping in OtherInquiryClickListener takes userPhone, and so do calcTCost and GetCreditSummary in the FinancialTransaction listeners. The fix is to fill that slot with the session token from userInfo.getToken(). I'll rename the field to secretKey in both activities rather than keep userPhone and repoint it. A field called userPhone that holds a token would mislead, and the rename makes the compiler flag every place that still reads the old field.

So all four calls change together with the two activities. I still need to check whether any receipt or other code reads userPhone, because the rename would break it. If getToken() can return null or empty, the request would go out without a credential, so that path deserves a look. A test should assert that each call sends the token, not the phone number, as its credential argument.